When LevelBase restores its state, it wraps each value from savedInstanceState in an explicit cast that does nothing, such as (Integer) on getInt and (String) on getString. The compiler flags these as redundant. The restore code should read cleanly and produce no warnings, and its behaviour should stay the same.

In the else branch, LevelBase reads mLevelId, mLevelIdLabel and mLevelType from savedInstanceState. The calls getInt(LEVEL_ID_KEY) and getInt(LEVEL_TYPE_KEY) already return int, and getString(LEVEL_ID_STRING_KEY) already returns String. The (Integer) cast boxes the int, and the assignment probably unboxes it again if the fields are primitive. The (String) cast has no effect at all. So the casts change nothing except to add noise and warnings. I will drop them and keep the keys and the order of the calls as they are. I am not replacing the Bundle calls with something else, because the typed getters are already the right API here.

This is part of a wider warning cleanup. In the same pass I am removing the (String) casts around getText in LevelSelectActivity, a doubled semicolon in GameEngineView, raw ArrayList declarations in LevelManager, and redundant float casts in LevelTools. There is no new logic to test. A rotation or recreate check should confirm that the level id, label and type survive unchanged.